Several analytics classes this scheduler relies on have moved into a shared platform library under a new package: the config, country-name and time-sync workers, their value objects and callbacks, the display-event classes, the exception manager, the empty-check utility, and the core log-info and time-manager classes. The scheduler still points at the old locations, so the module no longer builds. Its three JSON parsing paths also call a Gson method named `k`, which is unclear. The scheduler should build against the shared library and parse config, country-name and time-sync responses with standard Gson calls, behaving exactly as before.

NPAScheduler lives in the core package of the account stats analytics module. Today it imports the config workers (NPAConfigurationWorker, NPACountryNameWorker, NPATimeSyncWorker), their value objects (NPAConfigVo, NPACountryNameVo, NPATimeSyncVo) and setup callbacks, NPADisplayEventInfo and NPAUserEventWorker, NPAExceptionManager and NPAEmptyUtil, all from the module's own package tree. Those classes now live in the shared platform library under com.callalin.platform.stat.analytics, with the same sub-package layout, so every one of those imports stops resolving. The other files in the module that reference the moved classes need the same fix: the main analytics entry class, the log send worker, the log repository, NPALogManager and the display and input-event callbacks.

NPALogInfo and NPATimeManager are a trickier case. They used to sit in the same core package as the scheduler, so the scheduler used them with no import at all. After the move they are in com.callalin.platform.stat.analytics.core, a different package, so they have to be imported explicitly. A plain search-and-replace of import lines would miss them, which is why I'm checking same-package references separately. NPALogManager has the same issue with NPALogInfo and NPAUserManager, and the log send worker with NPALogInfo and NPATimeManager.

Some classes did not move. NPAInfoUser and NPAInfoUserLogWorker, the sensor-event classes, NPALogRepositoryImpl, NPASharedPreference, NPAConvertUtil and NPALogger stay under kr.co.callalin.npaccount.stats.analytics, so their imports stay as they are. I'm only retargeting the classes that actually live in the platform library, because a blanket package rename would break those references. I'm also leaving the scheduler's own package declaration alone, since the scheduler is not part of the move.

The three parse methods read JSON through NPAConvertUtil.gson. They currently call a method named `k` on it. That name is unclear and does not match the Gson call for deserialising a string into a class, which is fromJson. I'm switching parseAndSetWithConfigInfo, the country-name parser and the time-sync parser to gson.fromJson(data, ...Vo.class). Each call stays inside its existing try block. If parsing throws, the method still logs through NPALogger.e with the same message text ("Config Info parse Error", "Country Name Info parse Error", "TimeSync Info Parse Error") and returns false. Whatever happens after a successful parse is untouched. I still need to check whether NPAConvertUtil.gson is declared as a real Gson instance; if its declared type is something else, fromJson may not be available on it.

There are a few edge cases. Malformed input should still end up in the catch block and return false. fromJson on an empty string may return null rather than throw, so I want to confirm the code after each parse already guards against a null value object. I also need to make sure no import is left pointing at both the old and the new location of the same simple name, because that would be an ambiguity error.

The first check is simply that the module compiles against the platform library. Beyond that, tests should cover the three parse paths. Valid config, country-name and time-sync JSON should populate the corresponding value objects, and malformed JSON should make each method return false without throwing. Together these fix the parsing behaviour in place now that the call goes through fromJson.